In both the gallery grid and the photo viewer, an entry in the photo file list that is an empty string is supposed to be treated as "no photo". Right now that only works when the empty string happens to be the literal constant. An empty string that comes from anywhere else gets turned into a path to the gallery folder itself. Share and wallpaper then fire for a photo that does not exist. Empty entries should reliably produce no share and no wallpaper action, from the grid's long press and from the viewer's menu.

In `Gallery30501`, the guard that builds `assetPath` compares `files[position] != ""`. `Gallery30501_Content` uses the same guard before building `photoPath`. Both compare references, not contents. An empty string only fails the check when it is the same interned object as the literal. Resources can hand back a string array whose empty entries are separate objects. When that happens, the check passes and the code joins the gallery prefix with nothing. The caller then gets a bogus non-null path, and share or wallpaper starts an activity for it. The fix is to compare by value, written as `!"".equals(...)` so a null entry does not throw. I prefer that to `isEmpty()`, which would need its own null check. This also keeps the meaning exactly as intended: only empty entries are skipped.

To test this I need an empty entry that is not the interned literal, because that is the case the old code gets wrong. I'll write a helper in `GalleryTest` that swaps the activity's resources for a `Resources` subclass. The subclass overrides `getStringArray` for `R.array.Gallery30501_photo_files` and puts `new String()` at the chosen position. It gets installed through reflection on `AppCompatActivity`'s `mResources` field. That is brittle against support-library changes, but it avoids touching production code. The helper is static and takes any `AppCompatActivity`, so `ViewerTest` can reuse it.

The grid test grants write permission so wallpaper isn't blocked by the permission flow. It then long-presses the entry for both share and wallpaper and asserts that no activity was started. The viewer test opens an entry, makes it empty, clicks share and asserts the same. Both tests would fail with reference comparison and pass with value comparison.